The group-management code in this fragment uses parameter names that say nothing about what they hold. The new group name is called `str`, and the group being renamed or deleted is called `master` in some methods and `item` in others. Anyone reading the create, rename and delete calls has to trace each caller to learn what these values are. I want the names to describe their contents so the methods can be read on their own. Behaviour must stay exactly as it is: the same request parameters and the same dialog flow.

The fragment has three request methods and one dialog method that take unclear arguments. `creatGroup` and `renameGroup` receive the group name as `str` and put it under the "name" key. `showRenameGroupDialog` and `deleteGroup` receive a `SelfSelectTabsBean.DataBean` called `master`. In `deleteGroup` that bean supplies the "id" parameter. In the dialog it is passed on to `validateAndRenameGroup` from the positive-button lambda. Neither name tells the reader what it holds. `master` is especially misleading, because the bean is just a group tab entry.

I'm going to rename the string parameters to `groupName` and the bean parameters to `group`. Every use inside each method changes with it, including the capture in the lambda that `setPositiveListener` receives. `renameGroup` already calls its bean `item`. I'll leave that one alone and change only its string argument, to keep the edit narrow. The method name `creatGroup` has a misspelling. Fixing it would touch every call site, so that belongs in a separate change. The only edits here are parameter renames, so callers, request URLs, the TreeMap keys and the loading-dialog behaviour all stay the same. The same kind of cleanup, replacing names like `dataBean1`, `mData` and `e2`, is going into several other screens in this pass.

There are no edge cases beyond making sure the lambda still captures the right variable and no shadowing appears. No field or local in these methods should already be named `group` or `groupName`, and I'll check that. A compile is the main check. If there are tests, they should confirm that create, rename and delete still send "aniuUid", "name" and "id" with the same values as before. For rename in particular, the id must still come from the chosen group and the name from the validated input.